The upscale loading view and the edit result image still carry their image bounds as the unclear type v1.b_2, even though that value is a rectangle. The bounds should be typed as Compose's geometry Rect everywhere, so callers and readers see what they are passing, and so mismatched types cannot slip through.

In LoadingTipsLambda, the kind-3 constructor takes a `state` typed as v1.b_2 and stores it in `$state`. The default branch, which handles kind 3 and any other unmatched kind, casts `$state` back to v1.b_2 and names it `imageInfo`, alongside the view model, bitmap state and loading state. The cast's type gives no hint that this is a rectangle, and it is probably what callers already build from layout bounds. I am moving this value to androidx.compose.ui.geometry.Rect. The constructor parameter and the cast inside the default branch have to agree on the type, or the cast fails at runtime. I am keeping the generic `$state` field and the cast rather than adding a typed field, because that field is shared across all kinds.

ResultImageLambda holds the same image info, so its field and constructor switch to Rect at the same time. The callers that construct both lambdas still need a look, to confirm they pass a Rect. Any reads of the bounds inside the default branch also need checking against Rect's members. A test should build the kind-3 lambda with a Rect and check that the default branch runs without a ClassCastException.